The process detail controller returns its diagram images with the content type "multipart/form-data". Browsers then treat the response as something other than a picture. The diagram views should be served as PNG images so that they render inline when requested, for example from an img tag.

The diagram endpoints differ in how they get their image bytes. The one that calls viewDptDiagram wraps the byte array from the BPO in a ByteArrayInputStream. The other takes an InputStream from resultDO under "imageStream". Each sets the response content type to "multipart/form-data" and copies the bytes to the ServletOutputStream. That type describes request bodies for form uploads, not image responses. A browser that gets it cannot tell it is looking at a picture, so it may refuse to show it inline or offer it as a download. I'll change both places to "image/png".

This assumes the diagram generator produces PNG bytes. I should check the BPO's image encoding to confirm that. Nothing else needs to change, because the copy loops stay the same. A test should request each endpoint and assert that the Content-Type header is image/png and that the body still begins with a PNG signature.